The click dispatcher classes for dialogs use a meaningless parameter and local variable named `i` for the value that picks which handler runs. Readers can't tell what `i` means at a glance. Rename it so the code says it is the selector, with no change in behaviour.

In DialogYesNoButtonClickDispatcher, the constructor takes the listener and an int named `i` and stores it in `this.selector`. In onClick, that field is copied into a local also called `i`, and a switch on it sends the event to a handler such as MaterialDialogs.promoteAudienceNoClick. The dialog and the `which` index are passed on unchanged. The only problem is the names. `i` reads like a loop index, yet it holds the selector. I'll rename both the constructor parameter and the local to `selector`, so they match the field and the existing `listener` local. In the constructor, the assignment already uses `this.selector`, so shadowing the field is harmless.

I could drop the local and switch on `this.selector` directly. Keeping the local mirrors how `listener` is handled, though, and keeps the change to a pure rename. LeaveBreakOutRoomClickDispatcher follows the same pattern and gets the same rename, and other dispatchers probably need the same check. Nothing changes in behaviour, so the existing tests should still pass. A useful test would check that each selector value still calls its matching handler with the dialog and `which` unchanged.